Each screen that shows a feed ad names its ad container differently: fl in the three-menu fragment, frameContainer in the device-tip and infrared-add screens, expressionContent in the four-menu fragment. This makes it awkward to hand containers to a single shared feed-ad loading path. The ad slot should have one consistent name everywhere.

FragmentThreeMenuBinding exposes the FrameLayout that holds the feed ad as the field fl. That name says nothing about what the view is for. The sibling bindings use frameContainer and expressionContent for the same role. A shared FeedAdLoader now takes a FrameLayout container to render into. Callers read more clearly, and code can be reused, if every screen exposes that slot as flFeedAd.

The field name in a binding comes from the view id in the layout XML, so the real fix is probably to rename the id in the fragment's layout and let the binding regenerate. Hand-editing only the field would drift from the layout. The constructor parameter still appears as fl here, and that probably needs a look. The findViewById lookup in bind() probably has to use the new id as well. Every Kotlin or Java caller that reads binding.fl has to switch to flFeedAd. A build that compiles all four screens is the main check that nothing still refers to the old names.